The favourites screens are hard to follow because of the names. The adapter's click-listener callbacks call their parameters "origin" and "dest", but they carry an item name and a train number. The favourite-toggle handler keeps its "is this already a favourite?" answer in a variable named like a getter. Looked-up station names sit in a variable called "v". The activity's flag says "resumed" but is set when the activity stops, and its comments point at methods named a() and b(). I want these names and comments to say what they hold, with no change in behaviour.

In FavouriteAdapter the ItemClickListener interface declares onItemSelected(position, origin) and onItemSelectedDetailed(position, origin, dest). Nothing on the favourites screens deals with origins or destinations. The implementer in FavouriteTrainFragment has already drifted from the interface: it names the same parameters id and name, and it puts the third one into the "stationName" extra for StationTrainsActivity, with a comment calling it "the trimmed name". The adapter's own click handler in mode 1 keys favourites on the train number, so the third argument is probably a train number. I will name the parameters name and trainNo in the interface and in the fragment. In the fragment I will also fix the comment, since the value it describes is a train number. Positional arguments are unaffected, so callers need no change.

Inside the favourite-toggle onClick, getFev holds the result of StationInfo.containsStation(...). It is a yes/no answer, so isFev reads better, and I will update both log lines that print it. In the mode 2 insert branch, "v" holds the English name when lang is 2 and the Bangla name otherwise. Naming it englishName or banglaName makes the argument order passed to StationInfo easier to check.

In FavouriteActivity the flag named resumed is first set in onStop; onStart only sets it again when it is already true. It then gates tab setup in onStart and the tab-adding loop in setUpTabs, so wasStopped describes it accurately. The comments refer to a() and b(), which no longer match any method. I will point them at onTabSelected and getCount(), where the tab-tap and page-count behaviour actually lives.

This pass renames only. Every condition, call and argument position stays as it is, so no logic changes. A test should pin down the existing behaviour so the renames are seen to preserve it. Tapping the favourite icon on an existing favourite should delete it by the same key. In mode 2 the insert should build StationInfo with the English name first for both languages. The fragment's detailed callback should pass its third argument, trimmed, as "stationName". Tabs should be added only while wasStopped is false.